The TV live channel row builds its own favourite-toggle Menu action, and other screens probably have their own copies. I want one shared favourite action for a channel used across the UI, so pressing Menu on a channel behaves the same everywhere.

TvLiveItem builds its Menu handler with remember(channel) { ToggleFavorite(channel) }, keyed on the channel so it is only rebuilt when the row's channel changes. ToggleFavorite looks like a TV-specific helper. The favourite toggle is not specific to this row, so I am moving it into the shared az.aliptv.app.ui package as ChannelFavAction and importing it here, next to OnceMarquee, clean and gold. Keeping a local copy per screen is the alternative the code suggests, but copies drift apart.

I keep the remember(channel) key unchanged, so recomposition with the same channel still reuses the same action instance. The new class has to take a Channel and be usable wherever onMenu was used. Other callers of ToggleFavorite still need a look, and the old definition can go once nothing refers to it. A test should check that firing the row's Menu action flips that channel's favourite state and that the remembered action stays stable across recomposition.